On the login screen, after filling in the mobile number and moving on to the password, tapping the mobile field near its right end can lose the typed number. Tapping there should keep the number intact, so users don't have to retype it.

Only a test is changing here, so this is about pinning down behaviour under B03. The existing LoginActivityTest cases type into "mobileEdit" and "passwordEdit" through the Ui helpers and check LoginUser, but none covers returning to a filled mobile field with a tap. The concern is that the right edge of that field may react to touches in a way that wipes the text. Something like a clear affordance is a probable cause, but that still needs a look in the layout and activity.

I'll drive the tap through real MotionEvents rather than calling requestFocus or performClick. Those would skip any touch handling tied to a position. The test sends ACTION_DOWN and then ACTION_UP at a point two pixels left of the right padding, at mid height. It waits with Ui.idle, then asserts the text is still "13800000001". Typing the password first matters, because it moves focus away, and the tap has to bring focus back.